The child-trend state holder works, but it reads poorly and leans on helpers with unclear names from unrelated packages (one under a Huawei analytics namespace, one under `te`) for ordinary jobs: holding the pending notice commit, deriving the commit result, logging a date-format failure, and posting a value. Nobody can tell what those calls do without digging. The class should use the standard AndroidX lifecycle types and Kotlin's own pair type, and drop those imports. Behaviour should stay the same: a checked notice is recorded for the child, and new trend lists get their flags reapplied.

Today `ChildTrend` keeps `_commitData` as an `m0_2` of `h_2<String, Int>`. It builds `_commitResult` with `y0.j`, which calls `live.repository.recordStudentNotice(it.a, it.b)`. It builds `commitResult` with `y0.i`, which unwraps through `unifiedResult()`. It subscribes with `.f {}`. `commitOptometryData` hands `child.id`, the code and the live data to `r1_2.s`, and the date formatter's catch sends the exception to `r1_2.r`. From how they are used, these behave like mutable live data, switchMap, map, observeForever and a pair's first and second fields. The names say none of that, and the imports pull in packages this feature has no business with.

I want to write each step plainly. A mutable live data of `Pair<String, Int>` holds the pending commit. It is chained with `switchMap` and `map` and observed with `observeForever`. The commit assigns `Pair(child.id, code)` directly. The exception goes to our own `log()` extension. I prefer this to keeping thin local wrappers around the old helpers, because those wrappers would keep the confusion. One point needs care. Assigning `value` must happen on the main thread. I believe `commitOptometryData` runs from UI callbacks, but I need to check its callers, and I am not certain what `r1_2.s` did about threading.

The change reaches other files. The repository helpers are moving to take a `LiveDataScope` as receiver or, in one case, as a parameter, to take `Pair`, and to return `errorResult(...)` or typed `PageListResult` fallbacks. `recordStudentNotice` must end up taking `(String, Int)` and still return live data that `switchMap` can use. `StudentTrendLive` has to expose `isRefreshing` as a property and provide `getTrends()`, so I need to look at that class too.

A test should pin down three things. A check leads to exactly one `recordStudentNotice` call with the child's id and the code. Each new trends emission reapplies the flags through `change()`. A date-format failure is logged and yields an empty string.